When a user signs in with WeChat or by phone, the app does not keep their user id. Later screens and features have no reliable way to tell who is signed in. They show an empty "ID" or cannot act on the account. After any successful login or profile refresh, the signed-in user's id should be kept, both for the running session and across restarts.

In MeFragment, the profile response handler already writes the user_info fields into UserMKHelper before the refresh calls: is_vip, vip_date, avatar and the rest. The comment there says those refresh calls read their values back from the cache, not from the response. The user id is not among the cached fields, and nothing in memory holds it either. So "ID" text and anything else that needs the id has nothing to read. I'll store user_info.user_id under "APP_USER_ID" as a string, next to the other fields and before the refresh calls. I'll also set UserManager.userId, so code in the running process doesn't need to parse the cached string.

The login paths need the same two writes, and only inside their existing `data != null` branches. Those are the phone and WeChat login in MeViewModel and the WeChat login in VipViewModel. A success response with null data then leaves the stored id as it was. Tests should check three things after WeChat login from the Me tab and from the VIP pay flow. The cached string must be non-empty. It must equal UserManager.userId. tvDesc must read "ID " followed by that id.